KillShellTool on Windows still reads the Git installation path key from BashCallBackTool. That key now lives with the bash output tool. The kill path should read it from the same place the other shell tools use, so killing a background shell with Git Bash keeps working and keeps compiling.

On Windows, KillShellTool checks whether the project holds a Git path under GIT_PATH_KEY. If it does, it runs bash.exe from that directory, passing bashId as a positional argument to "kill -9". If it doesn't, it falls back to taskkill with the pid. Right now it reads the key from BashCallBackTool. Because the key is moving to BashOutputTool as part of the wider rework, this reference has to follow, or the file stops compiling. It also has to look at the same user data slot that other code writes to. If the key object differed, the null check would always fail and we'd silently fall back to taskkill.

I'm only switching both lookups to BashOutputTool.GIT_PATH_KEY and leaving the command construction alone, including the positional argument that keeps bashId from being parsed as shell code. Other callers of BashCallBackTool.GIT_PATH_KEY probably need the same update; I'll search for them. A test should check that when the Git path is set on the project, the bash.exe branch is the one taken.